Each test area — dishes, store setup, employees — keeps its own copies of the same user steps: logging an owner in at the home screen, finding a view by its text, waiting for a label to show up, and checking that a toast appeared. The copies have drifted, with different names and slightly different behaviour. A fix to one copy does not reach the others. The dish tests should use the same shared steps as every other area, so a single set of helpers covers every screen and the tests read the same way everywhere.

The dish test starts from owner(), which gives back the dish menu's starting point. It waits for the group row through a bare idleUntil over find(decorView, "Mains  Mains"). It then digs the unit sheet's "碗" row out of the latest ShadowDialog with the same find, and checks the success message with toastShown. Those helpers probably sit in the dish test base class and copy what StoreTestCase and EmployTestCase each had for themselves (ownerAtHome, findText, toast checks). The store and employee bases are being cut back to their area-specific steps. AppTestCase is picking up the imports for dialogs, toasts, RecyclerView and the custom input widgets, so the shared steps will live there. The dish test has to call them by their shared names.

For this test that means four things. It opens from ownerAtHome() rather than owner(). It waits for and checks the group row with see(groups, "Mains  Mains") in place of the hand-written idleUntil. It calls findText wherever find was used, both in the activity and inside the unit dialog's decor view. It waits for the success message with waitToast. I am keeping the explicit idleUntil around the unit sheet. A dialog is not an activity, and the wait has to cover the dialog being null as well as the row not having appeared yet. A single helper would hide that null check.

Also to change: DishTestCase, where owner(), find and toastShown are probably defined, should lose them or delegate to the shared versions. Any other dish tests calling those names need the same renaming. One thing to look at is whether findText in AppTestCase returns only shown views. If it does, the "Mains  Mains" row must actually be visible. The test keeps pinning down the same outcome: a dish row named "Satay" with group "Mains" and unit "碗".